In the pre-buy goods screen, tapping the first goods row does nothing. The list has no header, so row 0 is a real product and should open its detail page like any other row. Also, when a goods response is partly malformed, the rows parsed before the bad field are kept but never drawn, so the list looks empty or stale. Finally, tapping a category button before the categories have loaded (or after loading them failed) should do nothing quietly instead of acting on missing data. Users should be able to reach every product and see whatever loaded.

The item click listener in PreBuyAct skips position 0 and reads list2 at the same index for every other position. The comment says positions must line up with list2 indices, and there is no header view. That means row 0 is the first product, and the guard only stops users from opening it. A separate offset is not needed, since positions already equal indices. I'll drop the position check and keep the goodsId parse, the intent and the bundle as they are.

When the goods data comes back, the loop fills list2 from the JSON, and any missing field throws into the catch. The rows already added stay in the list, but notifyDataSetChanged only runs on the success path, so the adapter never shows them. I'll call notifyDataSetChanged in the catch as well, before printStackTrace, and update the loop comment to match. I'm not putting it in a finally, because I want the success path to keep its existing call untouched. CareBuyGoodsListAct has the same parse-then-notify shape, so it gets the same fix.

For select_category, the handler reads from map when the user taps a category. If the category request hasn't returned or failed, map is empty, and the lookup probably goes wrong or starts a screen with no id. Returning early when map.isEmpty() is the least surprising behaviour. An edge case is a partial map, and I'm not handling that here.

Tests should pin down three things:
- tapping row 0 starts GoodsDetailsAct with that row's goodsId;
- a response that breaks midway still lays out the rows parsed before the bad field;
- tapping a category before the categories load starts no activity.